The rescue and site endpoints in the jyfw module, together with the related booking and rescue services, declare their results with a type imported as `d.h_2`. That name is unclear, and nobody reading or calling these interfaces can tell from the signature what kind of asynchronous result they get back. I want every one of these Retrofit methods, and the repository methods that forward them, to plainly return RxJava's `rx.Observable`. Callers can then compose and subscribe to them with ordinary Rx operators, and the service, repository and data-source layers agree on one recognisable type. Endpoints, paths and request bodies must stay as they are.

SiteRescueService is a Retrofit interface. Each method posts a RequestBody to a fixed relative path, such as "sites/query-site-selection" or "rescues/query-rescue", and is declared to return `h_2<CuscResult<...>>`, with `h_2` imported from package `d`. What that type is can't be read from the name. The generic shape, a single result wrapped in a stream-like container, fits an Rx Observable, but the signature doesn't say so. Every caller inherits the same opaque type, and anyone wiring these calls into Rx chains has to know or guess what `h_2` really is.

The fix is to declare `rx.Observable` directly. I'll keep the RxJava 1 package rather than moving to another reactive type, because these interfaces are probably served by a call adapter that already produces that kind of object, so switching the declared type shouldn't change runtime behaviour. I should still confirm how ApiClient.initService builds its Retrofit instance and which call adapter factory it registers. If the adapter only supports some other type, Retrofit fails when the service is created or the method is first invoked, not at compile time.

The `h_2` type runs through several layers, so this can't stay local. RescueSiteRepository and RescueSiteRepositoryImpl return the service's result straight through and need the same new return type on all of their methods. RescueService's single queryRescues needs it too. So do BookingDataSourceImpl and its nested BookingService, which wrap a different module's endpoints the same way. Presenters or view models that subscribe to these methods probably name `h_2` in local variables or generic parameters and will need a look as well. Anything that calls a method specific to `h_2` instead of standard Observable operators will break and has to be rewritten against the Observable API.

The annotations, paths and parameter types stay exactly as they are. The `@o(a = ...)` values and `@retrofit2.a.a_2` on the body parameter don't change. That includes querySite, whose path is an empty string. Changing its return type doesn't make it work any better or worse, and fixing it is a separate question from this one. queryRescueByEvaluateName still returns `CuscResult<List<Object>>`, so its callers keep casting each element. Tightening that type is out of scope here.

Some implementation methods take a raw `SortedMap`, deleteRescue for one. That still compiles against the new interface signature and isn't the target of this change, so I'll leave the parameters alone. Only return types and imports move.

For tests, the main check is that everything compiles and that each service method's declared generic return type is `rx.Observable` wrapping the expected CuscResult type. Beyond that, I want a test that builds SiteRescueService through ApiClient.initService, or a Retrofit built the same way, against a mock server. Subscribing to querySites should issue a POST to "sites/query-site-selection" with the JSON body, and the Observable should emit one parsed CuscResult and complete. A failing response should arrive through onError. Both of those confirm the registered adapter really does hand back Observables.